The app's pull-to-refresh frame still uses the plain default header. We want it to show the animated loading header instead, so refreshes look the same as the rest of the app. Callers that ask the frame for its header should get this loading header back as its real type, with no casting.

Right now PtrDrarevelFrameLayout builds a DrareVelDefaultHeader in initViews, installs it with setHeaderView, registers it with addPtrUIHandler, and exposes it through getDefaultHeader. I want to swap in LoadingHeaderView from the pull utilities package. It runs a completion animation and needs to tell the frame when that animation starts, so the frame has to hand the header a back-reference through its parent field. It has to do that before installing the header and registering it as a UI handler, so the reference is in place before any refresh callbacks arrive.

To expose the header, I will override getHeaderView with a covariant return of LoadingHeaderView rather than keep a separate getter with its own name. That way callers of the base method get the specific type. The catch is that getDefaultHeader goes away. Every caller of it, and any code that relies on DrareVelDefaultHeader being the header, still needs a look and has to move to getHeaderView. A test should check that getHeaderView returns the installed LoadingHeaderView and that its parent points back at the frame.